The shape format class has fallen out of step with the color and text-format types it builds on and no longer compiles. The color interface it implements now names its members differently. It expects a few accessors the class does not provide, it wants the color-effect getter to return a marker, and it no longer declares opacity under that name. The text format's stored field has also been renamed. The class should conform again without any change in behaviour, so that existing callers and the copy logic keep working as before.

Right now ShapeFormat copies the text format from either a LayoutNode3 spacing or another ShapeFormat. It sets `enabled` through its setter and assigns `attribute` directly. That field is now called `value`, so the direct assignment and its comment both need the new name, and the copy semantics stay the same. `setOpacity` carries `@Override`, but the interface probably no longer declares it, which is why it fails to compile. `getColorEffect` is declared to return `EffectiveColor`, while the interface now wants `Marker`. It always throws InvalidOperationException anyway, so only the signature changes.

The interface (ColorDescriptor, by the look of it) now also asks for `getRedOff`, `getHueOff`, `getAlphaFlag`, `setSchemeIndex` and `setLumMod`. I could rename the existing methods outright, but other code probably still calls `getBlueOff`, `getHueMod`, `getBlueFlag`, `setAngle` and `setOpacity`. So I'll keep those as they are and add thin overrides that delegate to them, so each value has one source of truth. `setSchemeIndex` takes a short and hands it to `setAngle`. Whether that widening matches `setAngle`'s parameter type still needs a look. `setOpacity` stays public with the same NaN-aware change detection. It just drops `@Override`, and `setLumMod` routes through it so that detection is shared.

Other files are going through the same kind of renames, such as accessors on LayoutNode3's sources and iterator handling. Any further callers of the old names elsewhere still need checking. A test should pin down a few things. Each new accessor should return exactly what its delegate returns. Calling `setLumMod(NaN)` on an unset field should behave the same as calling `setOpacity(NaN)`. Copying from both a LayoutNode3 and a ShapeFormat should carry over `enabled` and `value`. `getColorEffect` should still throw.